When the WS-AppServer package editor generates a web service, it finds the "webServicesFolder" field but never fills it, so the requested folder is ignored. When it adds an attribute, the Unique and Required boxes follow the element-level flags instead of the attribute's own settings. Tests that generate and design packages need both to follow the given properties.

In the web service generation step, the editor fills "methodsetNameField" from getWebServiceInterfaceName() and clicks "generateBtn". Before that, frame.findElement(ITextInput.class, "webServicesFolder") is called and its result thrown away, so the folder from the properties never reaches the dialog. The fix is to call setValue on that element with getWebserviceFolderName(), the same way the interface name is set. One thing still needs a look: whether an empty or null folder name should be skipped, as the attribute fields are skipped when their value is "".

In the attribute branch, the "attributeUniqueField" and "attributeRequiredField" checkboxes are ticked based on isCheckUnique() and isCheckRequired(). Those are probably the flags for elements, so an attribute's uniqueness and required state come from the wrong settings. I'll switch them to isAttCheckUnique() and isAttCheckRequired() so they match the other attribute* fields nearby, which read getAtt... getters. A test that designs a package should pin down that an attribute marked unique and required ends up that way even when the element-level flags are off, and that generation uses the named folder.